The Epoxy models implement the GeneratedModel pre-bind and post-bind hooks under the opaque names `a` and `b`, with the arguments in an odd order. They should use Epoxy's real hook names and signatures, so Epoxy actually calls them and the change-while-bound checks run.

Right now DetailCatalogItemModel overrides `a(Object, int)` and `b(int, Object)`. The first only checks that the state has not changed since the model was added. The second casts the object to DetailCatalogItem, runs the during-bind validation, and then does the bind work. These correspond to Epoxy's GeneratedModel callbacks, handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). The names are unclear and `b` has its arguments in the reverse order, so the methods probably don't line up with what the Epoxy interface declares. If that is so, the validations and the post-bind logic never run. Renaming to the real signatures is the fix. Adding forwarding methods would leave two entry points.

The bodies stay the same. The holder parameter is new in the pre-bind hook and goes unused. The post-bind validation still runs before the bind work, so a mutation made during bind throws first. Every other generated model needs the same rename: HomeSpaceItem, the carousels, ReaderPaymentBanner, DetailTopTips_, and the rest. A test should bind a model through an EpoxyController and check that changing a field after it is added throws "The model was changed between being added to the controller and being bound."